The view-binding plumbing goes by several different names depending on the screen. This fragment and the video player activity use one set of types for the view lookup, the binding target and the injector. Other custom views use short, unclear names for the same roles. Every screen should use one shared, readable set of binding types, so the binding code is uniform and easy to follow. Nothing about when or how views are bound should change.

Today this fragment implements ViewHost and ViewInjectionTarget and owns a ViewInjector. In onCreate it makes that injector current with swapCurrent, registers itself with setCurrentTarget, runs super.onCreate, and then restores the previous injector. Later, bindViews(ViewHost) looks up each field by id. The same mechanism shows up elsewhere under other type names, such as the fdm/fdn/fdo trio in the inflated item views. Nothing there says these are one thing. The cause is parallel type families for a single concept, so I want every screen to share one binder type, one finder interface and one listener interface.

I could rename every call to a single canonical method name. Instead, the shared binder offers the existing spellings as aliases that all delegate to one implementation, including swapCurrent and setCurrentTarget. That means only the types change in this fragment, and the onCreate sequence stays exactly as it is. I keep the field name viewInjector to avoid churn. One thing I must keep: setCurrentTarget registers with whichever notifier is current, so it has to follow the swap. Otherwise the fragment would attach to the previous notifier. bindViews now takes the finder type, and its body is unchanged.

The video player activity and the custom item views need the same type swap, and each bindViews override needs the new parameter type. Any other place that still references the old types needs a look before those types can go. A test should check that after onCreate the previously current binder is current again, and that notifying the fragment's binder assigns its fields. Per the existing comment, a missing id should leave its field null and a view of the wrong type should throw ClassCastException.